Call sites read the current user's unit preference, weight, goal and token by passing objects into static helpers on an unclearly named holder, j0_2. That reads poorly and is inconsistent. Callers should instead call these helpers directly on the user or record, with the same behaviour as today.

Right now the body-part picker checks the unit by calling j0_2.g0(UserSession.currentUser). When that returns false, it converts maxValue, minValue and currentValue to feet with AppUtils.cmToFeetRounded. Other places use the same pattern: j0_2.x for the user token or id, j0_2.Y0 for the unit suffix, and I, M, U and H for weights and advice text. Each of these takes the receiver object as its first argument, so they read much better as extension functions. I'll call them as UserSession.currentUser.g0() and import the top-level kotlinx.coroutines.g0 in place of the j0_2 holder. I'll keep the negation and the order in which the three values are converted, so the picker's unit logic does not change.

Every caller has to move together. That covers the token loaders, BodyGoalLoader, WeightDetailBinder, HistoryDetailLoader, WeightChartLoader, Sub1Test7DataFactory and PlanPreviewTest2Collector. CommonUtils.getDrawableOrNull also becomes an extension on Context. UserSession.currentUser is still read at the moment of each call, which keeps the "read fresh on every call" comments true. PlanPreviewTest2Collector now calls kotlinx.coroutines.A(model.bmi) directly, and I still need to check that this top-level A actually exists. Tests should pin down that g0 true and false still pick cm or feet in the picker and goalCm or goalIn in BodyGoalLoader.